Unzipping an archive fails when the destination folder's parent does not exist yet. It also fails when the archive holds files in nested folders without separate entries for those folders, which is how zip tools commonly write archives. The files should still be extracted under their folders, creating whatever is needed. The flattening extract should also drop folder parts correctly on every platform.

Right now the unzip method calls mkdir on the destination. That creates only the last level, so "root/a/out" is never made when "a" is missing. For directory entries it also calls mkdir, and for file entries it writes straight to filePath with no folder preparation. An archive that lists only "cam/1/info.txt" therefore makes extractFile fail, because "cam/1" does not exist. I will switch both mkdir calls to mkdirs. Before extracting a file I will also create its parent directories. That way the result does not depend on folder entries coming first, or on them being present at all.

The flattening method looks for the last File.separator. On Windows that is a backslash, but zip entry names always use '/', so there it would keep the folder part. I will search for '/' instead. The other UnzipUtil copy has the same code and needs the same fixes. A test should build a zip with only a nested file entry and extract it through both copies into destinations whose parent is missing. It should then read the file's contents back.